The item, drop and animation code is hard to work with because many fields and methods are named for something other than what they hold. An item's bag or slot position is called "exp", its stack count "rank", its upgrade level "slotType", and its sell and buy prices have names like "cooldown", "rarityA" and "stackMax". A drop's current position and its destination are also easy to mix up, and so is a monster's maximum HP. I want every name to say what the value means, with no change in behaviour, so that menu, shop, trade and bag code can be read and changed safely.

The menu screen reads item data through names that mislead. `putBack` puts an item back into `bag[item.exp]`, so `exp` is really the item's slot index. The list label prints `" x" + it.rank`, so `rank` is the stack count. `itemName` adds `" +" + it.slotType`, which is the upgrade level. The detail view puts `sellPrice` under the coin sell-price string and `cooldown` under the yen sell-price string, then `rarityA`, `rarityB`, `stackMax` and `stackCount` under coin, yen, amount and locked-amount buy prices. The shop call passes `promptItem.typeId` as the list an item belongs to. These names hide what the code does, and the names of the predicates that read them (`isWeaponType`, `isArmorType`, `isLevelValid`) don't match what those predicates test either.

I'll give each field and predicate a name taken from how it is used. `exp` becomes the index and `typeId` the list type. Equipping sets 5 on the body and 3 in the bag, and the own-item predicate accepts 3, 4 and 5. `rank` becomes a quantity. I can't call it "amount" because `ItemInfo` already has a field with that name. `slotType` becomes the upgrade level, and the six price fields take names that match the strings they are shown beside. `isLevelValid`, which only checks for template types 0 through 11, becomes an equipment check. The price-reading branches in the message handler get names saying which shop or list each price comes from. I'm keeping the class layout and only renaming. Adding accessors or folding the prices into one structure would touch the wire-reading order, and I don't want that risk in this step.

The same problem shows up elsewhere in this screen. In the drop loop, `stepTo(d.startX, d.x, d.dx)` moves `startX` toward `x`, and `startX`/`startY` are also where the drop is drawn and hit-tested. So the "start" fields are the current position and `x`/`y` are the destination. I'll rename them to a current position and a destination. The monster health bar divides by `type.score`, which is the maximum HP. `GameState.tileAt` returns flags that get masked with `& 2`, so it should be named for returning flags. The skill animation's two frame sets get names for the two cases the `& 2` test picks between, probably standing on something versus in the air. I still need to confirm that reading against how `setAnimation` and `GameCharacter` use that flag.

Most of the risk is in what else must change in step. The message handler that matches `splitItem`, `upgradeItem`, upgrade and refine stones and own trade items by index has to be updated. So does bag loading, which sets the list type to 3 and the index to j. `GameCharacter.sortBag` and the box sort merge quantities and clear slots by index, `equipItem` swaps by index and list type, and the Javadoc there describes `exp` and `typeId` and must be reworded. Any other code that reads these fields or calls the old predicate names will stop compiling, which helps here because it points to every spot that needs a look.

One edge case is the monster's own `e.x` and `e.y` in the draw code. That is a different object, and I must leave it alone while renaming the drop's `x`/`y`. Renaming `score` has to follow every use of the monster template, not only the health bar. I also need to make sure no two renamed fields collide, for example a new name that matches a field already on `ItemInfo`.

Behaviour has to stay exactly the same, so the checks are these. Opening item details for bag, shop and trade items shows the same price lines as before. The sell-many prompt still rejects amounts above the stack size. Sorting still merges matching stacks, compacts items forward and rewrites each item's index. Drops still glide to their destination and are removed on arrival in mode 2. Equipping still swaps the old item into the bag slot.